The pre-user list adapter in the flow module binds its rows through a BR class imported from `databinding`, using the id `BR.item`. The row's binding, `LayoutPreuserEmpItemBindingImpl`, now accepts only `BR.preUser` from `cn.rongcloud.sealmeeting.BR`, so rows are probably left unbound. Each row should show its PreUser again.

PreUserPageAdapter binds each PreUser by calling setVariable(BR.item, items[position]) and then executePendingBindings. It imports BR from a `databinding` package. The row binding, LayoutPreuserEmpItemBindingImpl, is moving to the shared cn.rongcloud.sealmeeting.BR class. Its setVariable checks only BR.preUser. For any other id it returns false and leaves mItem and dirtyFlags unchanged. The adapter's id no longer matches what that check expects, so the row probably renders with a null item. The return value of setVariable is ignored, so nothing fails loudly.

The fix is to import cn.rongcloud.sealmeeting.BR and pass BR.preUser. Other adapters, such as WeekViewAdapter, NewArticleSection and EvlaVoActivity, are moving to the same class with per-layout variable names. I considered keeping a generic `item` id, but the Impl would have to accept it as well, and preUser is the variable its layout declares. The local `item` cast stays as it is. A test should bind a PreUser through the adapter and assert that setVariable returns true and that the row's fields are filled.